Several one-button and two-button notice dialogs each fill the shared notice layout by hand: title, optional description, left and right buttons. Each copy is written slightly differently, so empty descriptions or unused left buttons are not handled the same way everywhere. The notice dialogs should fill this layout consistently, so the dialogs behave alike and later edits only need to be made once.

In BindBackCardDialog, onViewCreated looks up tv_notice_title, tv_notice_content, tv_notice_left and tv_notice_right by hand. It hides the content view when the "content" argument is null or empty and always hides the left button. The right button reads "确定", invokes `confirm` and then dismisses. CardHolderExplainDialog, IncomeNoticeDialog, AddBankCardResultDialog, AgreementNoticeDialog and InvitationCodeDialog repeat this same lookup sequence, and none of them hide empty content. I'll move the shared work into a View extension in the widget package. It takes the title, the content, an optional left label with its handler, and the right label with its handler. It hides the content when empty and hides the left button when its label is null or empty. A base dialog class would also work, but these dialogs differ in arguments and constructors, so a plain function fits them with less churn.

Here I pass null with an empty handler for the left button and keep the same order: confirm first, then dismiss. The TextView import goes away. isCancelable stays false. Tests should check that a missing content argument leaves the content view gone, that the left button is hidden, and that tapping "确定" calls `confirm` before the dialog closes.